The fingerprint list screen shows wrong state in several situations. A pull-to-refresh that finds no fingerprints on the lock leaves the old rows on screen. The stored fingerprint count goes stale after an empty reply, a single delete or a clear-all. A clear-all issued after an earlier delete attempt may remove one row instead of emptying the list. A list message arriving after the screen closes can crash the app. The empty-state hint also does nothing when tapped.

The list and count should always match the lock, and tapping the hint should start a refresh. The face, password and iris screens need the same fixes.

Today the code9 reply handler clears fingerPrintList on a refresh only inside the branch where responseData[2] > 0. A refresh that comes back empty therefore keeps the previous rows, and the empty hint is never shown because fingerPrintList.size() is not zero. Parsing also runs on a fresh Thread that appends to fingerPrintList while the main thread owns the list and the adapter reads it. The handler dereferences activityRef.get() without checking it, so a message delivered after the activity is collected throws.

I am moving the refresh clear in front of the size check so both branches see an emptied list. I am also dropping the worker thread and parsing directly on the main thread before sending message 1. One page of reply bytes should be cheap to parse, and this removes the shared-list race entirely. Synchronising the list or copying it across threads is the alternative, but it adds complexity with no real benefit. Message 1 still goes through the handler, so the redraw and the end of the refresh or paging state stay where they are. The handler gets an early return when the reference is null.

fingerPrintCount is probably what gates adding new fingerprints, so it must follow every change. On an empty reply it takes responseData[2]. A single delete decrements it, and a clear-all sets it to zero. For the non-empty path, I assume parseFingerPrintList already sets the count, but that still needs a look. The delete-reply handler decides between removing one row and clearing everything based on deletePosition. A clear-all confirmed after an earlier single delete that never got a reply would hit the wrong branch, so confirmClearAll now resets deletePosition to -1 first.

Tapping tv_info should call recyclerView.setRefresh(true). I still need to check that the view has this activity registered as its click listener. The face, password and iris screens get the same treatment.

Tests should cover several cases: a refresh returning zero entries empties the list and shows the hint; a load-more returning zero entries keeps the existing rows; the count drops by one on a single delete and reaches zero on clear-all; a clear-all after a pending single delete empties the whole list; and a queued message after the activity is gone does not crash.